The purchase screen's composable pieces, such as the bar that shows the purchase button, still rely on the project's own function interfaces and its own "no value" object instead of Kotlin's standard function types and Unit. That makes them awkward to pass to, or receive from, ordinary Kotlin code and lambdas, and the pattern repeats across many composables. I want these classes to be plain Kotlin function types that return Unit, with identical rendering and click behaviour. That covers retry on error, scroll while more content remains, and otherwise purchase.

PurchaseBarVisibility implements pp.q_2, whose single method is k(o, o1, o2). That method casts its arguments to j_2, t_2 and Number, calls the typed invoke, and returns cp.d0_2.a. The purchase click handler is built as pp.a_2 { onPurchaseClick() }, cached through composer.C()/composer.u, and cast back to pp.a_2 before it reaches g1.o0_2.f. onPurchaseClick itself returns d0_2.a. None of this needs a project-specific type. pp.q_2 behaves like a three-argument function, pp.a_2 like a no-argument one, and d0_2.a is only a "nothing" value. The same pattern shows up in PurchaseButtonLabel, PlansColumnItem, the tap-counter buttons and other composables, so this class should move along with them.

I'll have the class implement Function3<Any?, Any?, Any?, Any?> and rename k to override invoke. The typed invoke(j_2, t_2, Int) stays an ordinary overload with different parameter types, so the two shouldn't clash, but I need to be sure the untyped override still delegates to it and doesn't call itself. The click handler becomes a plain Kotlin lambda, cast to Function0<Unit>, and every d0_2.a return becomes Unit. I'll drop the pp.q_2 and cp.d0_2 imports. I'm keeping the remember logic unchanged: the invalid check over flagState, activity, pagerState and scope, and the identity check against t_2.a.a(). Only the stored object's type changes. I also want to keep the rule in onPurchaseClick that an error only triggers a retry.

Other code needs a look. g1.o0_2.f should now accept a Function0, and r1.m_2.d should accept the Function3 that PurchaseButtonLabel becomes. Any caller that compares a result with cp.d0_2.a would break. A test should call the instance through the Function3 interface and check that it returns Unit. It should also check that the cached click lambda is reused across recompositions when the inputs don't change, and that a click with an error present retries without scrolling or buying.